The shared-preferences singleton keeps its own Context and silently rebuilds itself whenever a caller's application context differs. It should behave like our other singletons: one lazily created instance for the process, with tests resetting it explicitly instead of relying on context comparison.

Today getInstance takes the application context and compares it against the stored mContext. When they differ, it replaces the instance. The only apparent reason for this is a test run, where each test probably gets a fresh application, so the singleton must not leak preferences across tests. That makes production code carry test-driven logic and an extra Context field that nothing else uses. The simpler form is the usual null check: create the instance once from context.getApplicationContext() and keep only the SharedPreferences.

The alternative is to keep the comparison and document it, but that hides a test concern inside the class. HrTestBase already clears UserPreference, GoogleAnalyticsHelper and FirebaseUtils through their static instance field in clearSingletons. So I add SharedPreferenceUtils to that list, and every test starts with a null instance. The field must stay named instance for that reflection to work. A test should pin that stored preferences do not carry over from one test into the next.